The hand-maintained binding holders for the digital-content item layouts, such as the title/message item, still build on a private base class and helper from a package called `unnamed`. The rest of the project is moving to the standard AndroidX data binding runtime. These holders should extend the AndroidX binding base class and use its utilities instead. Their public `inflate` and `bind` entry points, deprecated overloads, view fields and stored theme/item values should behave exactly as before. This matters because the app and its adapters need to build and run against one supported binding runtime, not a private copy.

Right now `ItemDCTitleMessageBinding` extends `BindingBase`, imported from a package named `unnamed` whose purpose is unclear. Its constructor takes `_bindingComponent`, `_root` and `_localFieldCount` along with the three final text views, and the doc comment says the count goes straight to `BindingBase`. The static factories do two things. The non-deprecated `inflate` and `bind` overloads first call `BindingUtil.ensureInitialized()` and then delegate to the deprecated overloads with a null component. The deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_dc_title_message` and cast the result to this type.

What needs to change is the dependency, not the behaviour. These holders have to sit on `androidx.databinding.ViewDataBinding` and `DataBindingUtil` so they fit the standard runtime the other bindings are moving to.

The sibling holders suggest the exact mapping. `DialogReturnRequestBinding` already calls a `getDefaultComponent()` and discards the result, so I will replace `ensureInitialized()` with `DataBindingUtil.getDefaultComponent()`. It is invoked only for its side effect, and the component that gets passed on stays null, as it is today. `BindingBase.inflateInternal` and `BindingBase.bind` become the same-named static methods on `ViewDataBinding`, with identical arguments. I considered keeping a thin shim named `BindingBase` that forwards to AndroidX. I am rejecting it, because it would keep a private layer alive for no benefit. Swapping the superclass and imports directly keeps each file self-explanatory. I will also update the constructor comment so it names `ViewDataBinding`.

There are a few edge cases. I expect the `ViewDataBinding` statics to be reachable from a subclass, but I still need to check their visibility and exact signatures, since every call site depends on them. The explicit cast in the deprecated overloads stays, and so does its note that a binding of another type throws `ClassCastException`. The deprecated overloads must still forward a caller-supplied `bindingComponent` unchanged. The two-argument `inflate` keeps passing `null` for the container and `false` for attach-to-root. The protected `mItem` field and the getters that return the last stored values are untouched.

The same swap has to happen in the text-review, single-item and return-request dialog holders. It probably also has to happen in other binding classes and their concrete implementation subclasses, which likely override abstract hooks of the old base. Those subclasses, any mapper that resolves layout ids to bindings, and the build configuration that enables data binding all still need a look.

A test should pin down three things. Inflating with a plain `LayoutInflater` returns an `ItemDCTitleMessageBinding` whose three views are non-null. `bind` on a view already inflated from `item_dc_title_message` yields the same type. Before any setter runs, the getters return null.